The chat screens can crash or show wrong online indicators. Presence updates for a channel, and for the shared community presence, are applied on the socket thread. Meanwhile the UI thread hands the presence map's key set to the message and mention adapters and iterates it. When a presence state or diff arrives while the list is being drawn, the UI can read a map that is half cleared or half rebuilt, or it can throw a concurrent modification error. Presence updates and adapter reads need to stop interfering with each other.

Right now the presence state and diff handlers in ChatFragment run inside the socket's onMessage callbacks. They clear `presence` and repopulate it, or apply joins and leaves, with no coordination at all. The method that refreshes the adapters passes `presence.keySet()` directly to `mainAdapter.setPresence` and `mentionAdapter.setPresence`. For community chats it passes `CommunityPresence.getInstance().presence.keySet()` instead. That key set is a live view of the map. So the adapters later iterate a collection that the socket thread may be mutating. This probably explains both the crashes and the flicker where everyone briefly looks offline after `clear()`.

I want each writer to hold the map's own monitor for its whole clear-and-rebuild or join-and-leave pass. The reader takes the same lock only long enough to copy the keys into a new HashSet. The adapter then owns a snapshot that never changes underneath it, and the lock is never held during binding or `notifyDataSetChanged`. Swapping in a ConcurrentHashMap would remove the exception, but it would still expose the half-cleared state to readers and would need type changes wherever the map is declared. Locking on the map object lets every place that touches it agree without any new lock fields. A small static helper keeps the four adapter call sites uniform.

The community map is written from SocketService, so its state and diff handlers must lock `CommunityPresence.getInstance().presence` too. ChatSpecificTypeActivity has the same pattern and needs the same treatment. A test should apply presence diffs on a background thread while repeatedly refreshing the adapters. It should confirm that there is no ConcurrentModificationException and that the adapter never sees an empty set in the middle of a state replacement.